The network entity classes, such as the account quota snapshot, compare their fields in equals through a helper called gZ.b. That name is unclear and says nothing about how nulls are handled. Anyone reading these equals methods has to go and look up what the helper does. We want every entity's equality checks to use the standard Kotlin null-safe equality call. Behaviour should stay as it is, and the code should read plainly and the same way across the data layer.

AccountQuotaInfoEntity.equals first checks identity and type. It then compares type, uuid, name, surname, email, fileCount, storageInBytes, storage, usage and unlimitedStorage through gZ.b. usageInBytes is a primitive and is compared with !=. Judging by how the nullable fields are treated elsewhere, gZ.b is probably a null-safe object equality check. Its name gives no hint of that, so readers cannot trust equals without looking up the helper. The same helper shows up in PlanRole, AuthoritiesEntity, LoginEntity, TermsEntity, CompressedFileEntity and several other entities, and in j2's equals.

I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which states its contract in its name. I'll also change the import and leave the order and structure of the checks as they are. The primitive comparison on usageInBytes stays as !=. It needs no null handling, and boxing it would be wasteful. I'm not adding a new wrapper, because that would just bring back the same kind of unclear name. I'm also not switching to java.util.Objects.equals, so these classes stay aligned with the Kotlin-runtime style already used in the data layer.

Before I swap anything, I need to confirm that gZ.b really has the semantics of areEqual: true when both values are null, false when only one is, and delegation to equals otherwise. If it doesn't, this is a behaviour change. The edit also has to cover every other file that imports gZ. Once nothing refers to gZ, I can decide whether to delete it. A test should check that two instances with matching null fields are equal, that a null against a non-null field makes them unequal, that a differing usageInBytes makes them unequal, and that equal objects still have equal hashCodes.